When a user picks a voucher in the company voucher screen and continues, the summary screen can be driven by a stale or wrong company. The shared company id should match the company of the service the user picked, so the summary and later steps use the right company.

Right now goToNextfragment in CompanyVoucherfragment builds an empty Bundle and pushes SummaryFragment onto AppcontainerActivity.fragmentStack. It never updates Constants.companyid, the static id that this class and probably CompanyFragment filter on. That id may still hold whatever an earlier screen left there. So after the user picks a service, the summary flow can run against a company that doesn't match the selection. The picked service's company is available through CurrentServiceData.getClientID(). I'll assign it to Constants.companyid just before addFragment, with a short comment saying why.

I could put the id in the Bundle instead. But the existing readers use the shared constant, so passing it another way would mean changing those readers too. I still need to check that getClientID returns the company id and not some other client key, and what happens if it is null or unset when this runs. A test should pick a service and check that Constants.companyid equals that service's client id when SummaryFragment opens.